The beep player that plays driver alert sounds still uses the old logging class and an old resource helper for building the URI of a bundled raw sound. Meanwhile the rest of the driver app is moving to a single logging API and a single static resource utility. The other call sites are being switched over, so this class would break or stay on APIs that are going away. It should use the shared logger and resource utilities, with no change to how sounds are prepared, played, stopped or reported when they fail.

BeepPlayer logs through `Logger2` from `logging.core`, with `debug`, `warn` and `error(e, ...)` at each point. That covers starting playback, preparing a sound, stopping, and the `onError` callback. `prepareToPlay` builds the data source with `ResourceUtils.getRawResourceUri(soundRawId)`. The resource helper in `via.driver.location` now offers `getRawUri`. It builds an `android.resource` URI from the resource's package, type and entry name using the app context from `ViaAppContext`. Other callers, such as the web view, are moving to `logging.core.Logger` with `d`/`w`/`e`. So this file has to follow, or it keeps depending on names that are going away.

The fix is a one-to-one rename: `Logger2.debug` becomes `Logger.d`, `warn` becomes `w`, and `error(e, fmt, args)` becomes `e(e, fmt, args)`. The format strings and varargs stay the same, including the `Integer.valueOf` boxing in `onError`. The URI call becomes `getRawUri`. I could wrap the old names in a compatibility shim instead. That would keep two logging entry points alive, which defeats the point of consolidating, so I switch the call sites directly. The control flow stays as it is. Interruption is still gated on `isInterruptionAllowed`. `prepareAsync` still defers start to the listener. `onError` still clears `currentSound`, notifies the listener and returns true.

Before the switch I need to confirm two things. First, that `Logger.e` accepts a throwable first, followed by a format and args. Second, that `Logger.d`/`w` take varargs formatting the way `Logger2` did. If they don't, the messages would print the raw placeholders. The URI must resolve to the same raw resource as before, so a test should pin `getRawUri` for a known raw id to the expected scheme, package, type and entry path. Any other `Logger2` or `getRawResourceUri` users across the project probably need the same migration and still need a look.